The feedback download request sends the user id in the slot where the configured endpoint template expects the device id. The server therefore cannot tell which device is asking for assignment feedback. The request should carry the real device identifier in that position.

The endpoint is built with String.format over base_service_url plus the feedback_downloader template. The arguments go in the order userId, app_id, appDataVersion, practice.getxPath(), userId. The comment even claims that userId deliberately fills two placeholders. But the template's last placeholder is meant for the device, so the service gets the user id twice and never gets a device id. I can fix this by passing androidId as the fifth argument. That value is probably already resolved earlier in this method for other device-scoped calls, but I still need to confirm where it is set and that it is non-null here. I'm not reordering or editing the template itself, because other callers or server-side routing may depend on its current placeholder order.

I'll also rewrite the comment so it lists the argument order explicitly: user id, app id, app data version, practice xPath, device id. That way the next person doesn't "restore" the duplicate. If androidId could be null, String.format would insert the literal "null", so that case needs a look. A test should build the URL with distinct user and device ids and check that the final segment holds the device id, not the user id.